The book notes screen still reads the note summary's book fields under their old names, `bookId` and `bookName`. The summary object now carries the book's identifier and title as `id` and `name`, so this screen falls out of step with it. The header's cover, the book title, the tap-through to book details and the note list query all need to use the book's identifier and title again. Otherwise the screen does not build, or it shows and loads the wrong book.

Today `UserBookNotesActivity` takes four things from `mSummaryInfo`. It uses `bookId` to load the cover through `BaseMallLoader.loadCoverById`. It uses `bookName` for the header title through `Html.fromHtml`. It uses `bookId` again to open book details with `openBookDetail` and the 590 argument. Finally, `createMallMgr` uses `bookId` to seed the `NoteListPresenter`, falling back to 0 when `mSummaryInfo` is null.

The same move is happening around this screen. `UserNotesController` switches from `note.bookId`/`bookTitle` to `id`/`name`, and `TimeToVipCard` switches from `title` to `name`. So the data objects are probably settling on a shared `id`/`name` pair, and every reader has to follow.

I could keep thin accessors with the old names on the model instead. But that leaves two names for one value, and the other screens are already moving to the direct fields. Pointing each read at `id` and `name` keeps one source of truth.

The edge cases should stay as they are. The null check on `mSummaryInfo` in `createMallMgr` still falls back to 0. The deleted branch still skips the title and detail link as before, because only the field reads change.

`author` and `picUrl` keep their names, so those reads stay untouched. I still need to search the project for any other reader of `UserNoteSummaryDO.bookId` or `bookName`, and fix whichever ones turn up the same way.

A test should build the summary with a known `id` and `name`, then check three things: the header shows that name, the cover loader receives `String.valueOf(id)`, and the presenter is created with the same `id`. It should also check that a null summary still yields 0.